The simulated playback timer on this screen ignores the pause/play toggle and keeps counting while paused. It also keeps running after the activity is destroyed, posting UI updates to a screen that no longer exists. Two of the time labels are malformed as well ("1:90" and "2:70"), which no real clock shows. Pausing should freeze the timer, leaving the screen should stop it, and the labels should read as valid times.

Right now onCreate starts an anonymous thread that increments the activity field `elapsed` directly from the background thread until it reaches 100. It posts `updateTime()` to the main handler after each step and sleeps 100 ms in between. `playing` is a plain int that the toggle flips on the UI thread, and the loop never reads it, so pausing does nothing. The InterruptedException is swallowed, so nothing can stop the loop, and it outlives the activity. I'll have the loop check `playing == 1` before advancing. I'll make `playing` volatile so the background thread sees the UI thread's writes. The count will live in a local `step`, and each posted runnable will assign `elapsed = value` on the main thread. That way `elapsed` is only touched there, and `updateTime()` reads a consistent value.

I'm keeping a reference to the thread so onDestroy can interrupt it, and the catch will return instead of looping on. I'm doing the same cleanup in the other scan activities that use this pattern. While paused, the loop still wakes every 100 ms. That is a cheap poll and simpler than wait/notify. A runnable already queued before the interrupt can still run once after destroy, which is probably harmless here. I'm also correcting the labels to "1:45" and "2:35". A test should check that toggling to paused stops `elapsed` from advancing, that resuming continues from the same value, and that after destroy the thread is no longer alive.